The per-skill stat accessors in SkillStats have names that no longer describe what they return. getCost, getTime and levelMultiplier are generic numeric slots. Skills use them as a radius, a percent chance, a rocket count, a damage value, an interrupt value or a cooldown in seconds. Someone reading a buff formula or a skill class assumes "cost" means a resource cost and "time" means a duration, and misreads the balance math.

The wanted outcome is neutral, position-style names for these three slots, used in every caller. Gameplay numbers must not change at all.

In DamageCalculator every buff that reads a skill stat does so through SkillStats.getCost or SkillStats.getTime. The value is fed the result of casting the buff to CombatSkillBuff and calling getSkill().getLevel(). This covers attack speed for ORC_FRENZY, DRUID_PACIFISM and CAPTAIN_HEROIC_CHARGE. It covers damage dealt for ORC_BLOODRAGE, DRUID_KARMA, ORC_FURY_SLASH and ORC_BERZERKING, and damage taken for ROOK_CASTLE, OGRE_SQUABBLE and CAPTAIN_MARK. The razors crit bonus uses it too.

None of these uses is actually a cost or a time. Bloodrage's "cost" is a damage percent. Karma's "time" is flat added damage. Castle's "time" is a damage reduction percent. The other skills are the same: RocketBarrageSkill truncates the "cost" into a rocket count, StunSkill treats "cost" as a stun chance, and RefuelSkill treats "time" as a chance. RookShieldSkill reads levelMultiplier as a cooldown in seconds, and FatalFurySkill returns it from canBeInterrupted. The names are historical and mislead.

I could add a meaningful accessor per skill, such as a radius or a stun chance. That would scatter many small wrappers and still leave SkillStats exposing three raw slots, whose meaning differs by skill anyway. Renaming the three slots to neutral names, getStatX, getStatY and getStatZ, is honest about what they are: positional values whose meaning each caller defines. The mapping is fixed. getCost becomes getStatX, getTime becomes getStatY, and levelMultiplier becomes getStatZ. I must apply it consistently so no formula swaps X and Y.

In the buff paths the argument also changes, from getSkill().getLevel() to getSkill().getFinishTick(). That accessor name is unclear to me, so I need to confirm it returns the same thing the stat lookup expected before. Probably it is the renamed accessor on the skill rather than a different value, but I'll check its type and body before relying on that.

Everything else stays as it is. The ClassCastException-prone casts to CombatSkillBuff stay, and so do the stack multiplication for frenzy, berzerking and squabble, the division by 100 and the instanceof null guard on the razors buff. The same rename has to land in MoveSpeedCalculator's charge buff and in every skill class that calls these methods: StitchesIllusionSkill, KingsGambitSkill, RookCheckmateSkill, FrostBlizzardSkill, DaggerVolleySkill, RocketBarrageSkill, ShockBombSkill, MellowVibesSkill, FatalFurySkill, RefuelSkill, RookShieldSkill and StunSkill. Any further callers also need it, and I'll search for the old names to catch them. Several comments still speak of the "cost stat" and "time stat" in RocketBarrageSkill, ShockBombSkill, MellowVibesSkill, FatalFurySkill, StunSkill, RefuelSkill and FrostBlizzardSkill, so their wording needs a look.

Tests should pin the numbers so the rename is provably behaviour-neutral. A frenzy buff with two stacks should give the same attack speed factor as before. Karma should still add its flat amount outside the multipliers. Castle and squabble should still reduce damage, and mark should still increase it. The razors crit should add the second stat divided by 100. The comments' own examples make good fixtures. A rocket stat of 3.9 should still yield 3 rockets. Fatal Fury with 100, 20 and three orbs should still deal 160. A 1.5 stun cooldown stat should still give 1500 ms.